The network retry code does not compile in this project. Its imports point at the wrong packages for LifecycleOwner and isClientError, and it uses the connectivity observer as if it had a property and a waiting member that it lacks. It needs to build again so that retrying network calls can be used and tested.

executeWithRetry imports LifecycleOwner from a bare lifecycle package and isClientError from net, but the real ones are probably androidx.lifecycle and app.net. I fix both imports. It also reads isNetworkAvailable on connectivityObserver as a property and calls awaitNetworkAvailable as a member. The ConnectivityObserver interface, as the new client test implements it, has isNetworkAvailable() as a function, plus addListener, removeListener and getNetworkType, and no await method. So the check becomes a function call. The waiting goes through a helper that takes the observer, which I still need to confirm exists with that signature. I don't add a member to the interface, because every implementation, including test fakes, would then need one.

The behaviour should stay the same. With waitForNetwork off and no network, retryListener still gets onRetry with the attempt and the NetworkUnavailableException, which is thrown and never retried. A test against a loopback server should pin down that a 500 is retried, and probably that a 404 is not retried, since isClientError likely decides that.